Many of the clock-check methods in DiagnosticHelper2, for example checkTimeOrder and logClockStatus, read System.currentTimeMillis() again for each branch condition. The two tests can therefore see different instants. If the second read equals the starting time and the third is one millisecond later, neither the backwards branch nor the stood-still branch fires, and the forward message prints even though the clock did not advance by the moment of the first check. Each method should compare the starting time against one later reading, so exactly one message matches that reading. The doc comments that describe the three-read behaviour should match the code afterwards.

Every one of these methods follows the same pattern. It stores System.currentTimeMillis() in t0, then evaluates `System.currentTimeMillis() < t0` and, if that fails, `System.currentTimeMillis() == t0`, and falls through to "Ok, time still moving forward". That is three clock reads: one for t0, and one more for each comparison. The doc comment on checkTimeOrder already spells out the problem. With t0 = 1000, a second read of 1000 and a third of 1001, neither of the first two branches prints. So the result does not describe a single observation of the clock.

The cause is that each condition calls the clock directly instead of comparing against a value taken once. The three outcomes are meant to split one observation into less, equal or greater. Because each test samples the clock again, the "stood still" case needs two later reads to both land in the start's millisecond, and the classification can skip a state the clock was actually in.

The fix I want is to take one reading into a local, `now`, right after t0, and test `now < t0` and then `now == t0` against it. Then the three branches are mutually exclusive and exhaustive over a single value, which is what an if / else-if / else ladder implies. I considered reordering or combining the conditions while still calling the clock inline, but any form that calls it per test keeps the same race. I also considered switching to System.nanoTime. That would change what the methods report: the comment in checkTimeOrder points out that the backward branch exists because currentTimeMillis follows the wall clock and can be set back, so I keep currentTimeMillis and only cut the number of reads. The messages stay exactly as they are.

On edge cases: if the wall clock is set back between the two reads, `now < t0` still catches it. If both reads fall in the same millisecond, "Time stood still!" now prints reliably rather than depending on a third read. Anything greater goes to the forward message. The order of the tests no longer matters for correctness, but I leave it as is.

The same block is repeated in checkTimeOrder, logClockStatus, logTimeProgress, reportTimeOrder, compareSystemTime, checkTimeMonotonic, verifyTimeFlow, checkTimeStall, verifyTimeLapse and examineTimeState, so each one gets the same treatment. The doc comments have to follow. checkTimeOrder's comment should say the clock is read twice, and logClockStatus should say it uses the same two-read comparison. The same pattern probably exists in other helper classes in the project (clock-direction and clock-state style methods). They need a look and the same change, including any comments that describe three reads or walk through the 1000/1000/1001 example.

A test should inject or stub the clock so it can return a controlled sequence. Given readings 1000 then 1000, the method must print "Time stood still!". Given 1000 then 999, it must print the time-travelling line. Given 1000 then 1001, it must print the forward line. The test should also assert that the clock is consulted exactly twice per call, which is the property that pins down the fix. Since the methods call System.currentTimeMillis directly, that probably requires a small seam or a captured stdout plus a mocked static, and I need to check what the project's test setup supports.